The Cindermaw boss code relies on bare magic numbers. The attack slot is reset with a raw 0, the yaw math spells out 180/π by hand, and the client renderers and effects index bones and magma effect kinds by plain integers. That makes the code hard to read and easy to break if an id or bone order ever changes. Every such value should refer to a named source of truth, and behaviour should stay exactly as it is.

In the entity, the synced ATTACK value means "no attack" when it is 0. It is set that way in three places: when the synched data is defined, in endAttack, and in die. There, the comment explains that the collapse animation has to override whatever attack is running. That 0 only works if CindermawAttack.NONE happens to have id 0. The client side already compares getAttack() against CindermawAttack.NONE, so I'll write CindermawAttack.NONE.id in all three spots so both ends are tied to the enum.

In face, the constant 180f / (float) Math.PI is just Mth.RAD_TO_DEG. Swapping it in keeps the yaw math the same, apart from possible float rounding in the factor that is worth checking. The renderers and CinderFx also index clientBones with bare numbers: 0 for the right hand, 1 for the left, 2 for the furnace, and 3 + v for the vents. These get named constants on the entity. The vent constant has to stay the base of a contiguous run, because callers still add v from 0 to 2. MagmaEffect kinds 1 through 5 also need named constants, and they must be compile-time constants so they work as switch case labels.

Nothing should change in game. A test should pin down that CindermawAttack.NONE.id is 0, and that the bone constants keep the same order used to fill clientBones, so the effects stay attached to the same points.